Cloud playback in the WebRTC message screen misbehaves in three ways. Dragging the timeline can start the wrong video when a day contains records with missing or unparsable upload times. Switching to a day with no recordings leaves the previous clip playing. Pausing or seeking while a compatibility transcode is running leaves the screen unable to try compatible playback again. Dragging should play the clip under the cursor, an empty day should stop playback, and compat playback should stay retryable after an interruption.

The timeline listener resolves the drag position to a partIndex in timeParts and passes that index straight to playSegment, which probably treats it as an index into dayFiles. refreshTimeline skips files that are null or whose secondsOfDay(getUploadTime()) is negative, so timeParts can be shorter than dayFiles and the two indices drift apart. I will add a small mapper that walks dayFiles with the same skip rule and returns the dayFiles index of the Nth kept file, or -1. I won't rebuild timeParts to carry file references, because this keeps the change local. The skip condition has to stay identical to the one in refreshTimeline, and I need to check that playSegment copes with -1.

In the branch that handles a day with no files, the code clears currentDate, dayFiles and timeParts, but playIndex, playingFile and the player are left alone. I will reset playIndex to -1, null out playingFile and call stopPlayback before refreshTimeline and showNoData. That way the old clip stops and no stale index points into the emptied list.

The pause path bumps playbackGeneration, which discards pending transcode results. If isCompatTranscoding is still true at that point, that flag and hasTriedCompatPlayback stay set and block any later compat attempt. I will clear both only when a transcode was in progress, so a finished compat attempt still counts as tried. Tests should cover three cases: a day with an undated file in the middle, where dragging onto a later part plays the right file; an empty day, which stops playback; and pausing during a transcode, after which compat playback can be retried.